Tapping the level badges in the study table, or triggering the other short toasts in that list, can crash the app on newer Android versions. Each of these toasts reaches into the toast's built-in view to center its message text, but that view may not exist at all there. The toast should simply appear, and the app must not crash. Where the platform still exposes the message view, the text should stay centered as it is today. The same kind of toast code elsewhere in the app needs the same treatment.

In `StudyTabelAdapter` every informational toast follows one pattern. It calls `Toast.makeText(...)`, then `getView().findViewById(android.R.id.message)` to get the message `TextView`, applies `setGravity(Gravity.CENTER)` if that `TextView` is non-null, and calls `show()`. There are two parallel groups of six level toasts: `toast_level_ganti_orang`, `toast_level_partikel_awalan`, `toast_level_beginner`, `toast_level_intermediate`, `toast_level_intermediate_lanjutan` and `toast_level_mutakhir`. Further down, `toastCustom` is used in two places. The code already guards against the `TextView` being null, but not against `getView()` itself being null.

That missing guard is the crash. On recent platform versions, `getView()` on a plain text toast is deprecated and probably returns null, because the system renders text toasts itself. Calling `findViewById` on that null throws a NullPointerException before `show()` is ever reached. The user loses the message and, worse, the app closes.

I have three options. The first is to drop the centering entirely. That would change how the text looks on older devices, where centering still works and matters for the multi-line messages. The second is to build a custom toast layout with `setView`. That API is also deprecated, and custom toasts are restricted in the background, so it trades one problem for another. The third is to move to a Snackbar, which is a larger UX change than this fix needs. The smallest correct change is to check `getView()` for null and fall through to a null `TextView`. The existing `if (v != null)` check then skips the gravity call, and `show()` runs normally. An inline conditional keeps each site to a single line, so the surrounding structure and the repeated blocks stay as they are. I'm not refactoring the duplication into a helper here, to keep the change easy to review across files.

There are a couple of edge cases. `getView()` is evaluated twice per site, but it is a simple getter on a toast that was just created, so the two calls agree. On platforms where the view exists but has no `android.R.id.message` child, the current behavior is unchanged, because the inner null check still applies. Nothing about the toast text, duration or gravity offsets changes.

The same pattern repeats across the project, so this can't be fixed in one file alone. Other spots need the same guard, and I'll search the codebase for `getView().findViewById` to catch them all:
- the "press and hold" hints in `Variasi_coordinator` and `StudyList_coordinator`, where in the latter the cast to `TextView` should wrap the whole conditional
- the search hints in `SearchKata`, which also set a top offset
- the "data not yet available" toasts in `VariasiListAdapter_coordinator` and `StudyListAdapter_coordinator`; the latter stores the view in a local first, so the check goes on that local

A test should pin down two things. On a device or emulator where `getView()` returns null, tapping each level badge and triggering both `toastCustom` paths must show the toast without an exception. On an older platform where the view is present, the message should still come out centered. A unit test with a mocked `Toast` whose `getView()` returns null can confirm that the code reaches `show()`.